The size settings screen has two seek bars, one for the crosshair and one for the other bubbles. Their change listeners are written against types and methods with unclear single-letter names instead of the seek bar library's public, named listener API. That makes the code hard to read and review. It is also fragile: it only compiles against one exact build of the dependency, so updating or reconfiguring the library can break it. Both seek bars should use the library's documented listener API while keeping the same behaviour: a live preview while dragging, and the scale is saved when the drag ends.

Each seek bar in Settings currently gets an anonymous listener of type f with three methods. The method a reads getProgressFloat(), divides by 100 and stores the result, so 80 becomes 0.8, under the crosshair key or the scale_factor key. The method b takes a g and reads its field a, divides by 100, updates crosshairScale or bubbleScale, scales the preview view and marks the screen as changed. The method c is empty. I can't tell what f, g and the field a are from their names. I can only infer their roles from the bodies and the comments.

The bodies give me the mapping, and I want to state it explicitly. The method that saves and whose comment says "when the drag ends" is the stop-tracking callback. The live-preview method is the seeking callback, and its argument is the seek parameters object whose field a carries the current progress. The empty one is start-tracking. So I switch both anonymous classes to the library's OnSeekChangeListener. I map a to onStopTrackingTouch, b to onSeeking, c to onStartTrackingTouch, and read SeekParams.progress in place of g.a. I could keep the opaque types and only add comments, but that leaves the code tied to one exact build of the dependency and still unreadable. The named interface is what the library documents, so it is the better choice.

One detail to keep: progress is probably an int, so I cast it to float before dividing by 100. Otherwise integer division would turn 80 into 0 and collapse the preview. The stop handler keeps using getProgressFloat(), so the saved values and keys stay the same. The empty start handler stays empty.

The imports of c.d.a.f and c.d.a.g go away, and OnSeekChangeListener and SeekParams are imported from com.warkiz.widget. The build configuration probably needs to provide a version of the IndicatorSeekBar library that exposes these names. Any other activity using the same opaque types still needs a look and the same treatment. For verification, the project must compile against the declared dependency. Dragging each bar must scale its preview view live. Releasing at 80 must store 0.8 under the right key for that bar. The crosshair and bubble handlers must not be swapped, since a mix-up in the method mapping would save on every step or skip saving entirely.